The permission-comment dialog code calls its dialog library through single-letter names such as b.a, m, E, j, D and n. Nobody can tell which call sets the width, the layout, cancelability or the bind callback. The dialog library should expose readable names, and every caller, including this one, should use them, with no change in behaviour.

Right now this requester builds the comment dialog with com.rainy.dialog.b.a. Inside that block it calls m(0.68f) for width, assigns the layout resource to E, calls j(false) so the dialog can't be cancelled, and assigns D a lambda that fills in the DialogPermissonCommentBinding. It then shows the dialog with n(target). The comments ("大小", "获取布局", "布局创建完成回调") are the only thing that tells a reader what these calls mean. ActivityDialogConfigurator and the two click listeners use the same opaque members, and the activity listener even calls o instead of n.

I'm renaming at the library level: BindDialogs.build and BindDialogs.of, setWidthFactor, layoutId, setCancelable, onBind, and show. show is overloaded for fragments and activities, so the n/o split goes away. Wrapping the old names with comments instead would leave two vocabularies. Every caller has to move at the same time or it won't compile, and I still need to check the other library users. A test should confirm the dialog still uses 0.68 width and can't be cancelled.